Magic numbers are scattered across the app. The share notification id offsets (3000 for crash reports, 2000 for CSV, 1000 for PDF invoices) and the fixed machine number 998 are among them, along with grid column counts and dialog widths. They should live in one shared place, so that they stay consistent and changing one cannot silently break the others.

CrashActivity passes a literal 3000 as the last argument to ShareUtils.share when the user shares a stack trace. CsvHelper passes 2000 in the same slot, and OrderManager adds 1000 to a reference id for PDF invoices. These values probably keep the share notification ids apart, but nothing ties them together or says what they mean. The same pattern shows up elsewhere: 998 as the machine number, 6 and 3 as grid columns, and 920 as the landscape dialog width. I am moving all of these into the shared Const object, with notification offsets grouped under NotificationIds, so that each category sits in one spot.

For the crash screen this means importing Const and using the error-report prefix. Its value must stay 3000, or the id behaviour changes. Any other code that relies on these ranges still needs a look. A check could assert that the three prefixes keep their old values and stay distinct.